The feature IDs for the descriptor's Strings and Templates references, and the ID of its Get Project Element Kind operation, are built from the descriptor's classifier ID plus an offset. The implementation class and the switch repeat that arithmetic or a bare 0. Renumbering classes in the package would then silently shift feature IDs and break dispatch. IDs should stay fixed and be referenced by name everywhere.

Right now STRINGS_REFERENCE_ID, TEMPLATES_REFERENCE_ID and PROJECT_ELEMENT_KIND_OPERATION_ID are each LOCALIZED_STRINGS_DESCRIPTOR_CLASS_ID plus 5 or 6. A feature ID is an index within the class. A classifier ID is an index within the package. The two have nothing to do with each other. The switch's comment says the descriptor is classifier 0, so the sums probably equal 5 and 6 today. If I renumber the classes, the feature IDs drift with them. Meanwhile LocalizedStringsDescriptorImpl does not use the constants. It repeats "LOCALIZED_STRINGS_DESCRIPTOR_CLASS_ID + 5/6" in the containment lists and in eInverseRemove, eGet, eSet, eUnset and eIsSet. LocalizationSwitch hard-codes case 0, with a comment warning about exactly that fragility.

I'll set the constants to plain 5 and 6, and 6 for the operation. Operations are numbered apart from features, so sharing 6 with TEMPLATES_REFERENCE_ID is fine. I'll replace every sum in the impl with the named constants and switch on LOCALIZED_STRINGS_DESCRIPTOR_CLASS_ID, then drop the stale comment. I still need to check that 5 and 6 match the real feature order of the EClass, counting the features inherited from ProjectElement. Tests should check that eGet, eSet, eUnset and eIsSet with these IDs reach the right lists, and that the switch still sends a descriptor to its case.